In the flash contacts list, a contact that has no photo can show some other contact's picture once rows are recycled while scrolling. Each row should show only its own contact's photo, or nothing at all when that contact has no photo.

Right now the bind code in FlashContactsAdapter sets the SimpleDraweeView's image request only when contact.photoUri is non-empty. When it is empty, the view is left untouched, and the comment even says so. Since the RecyclerView reuses holders, the photo view can still hold the image from whatever contact was bound to it before. This way a contact with no photo shows a stale picture.

The fix is to reset the view in the empty case. I add an else branch that calls setImageURI with a null Uri. The cast is needed so the call resolves to the Uri overload and not the String one. This clears the controller and lets any placeholder apply, probably whatever the row layout sets. I also update the comment. photoUri is still assumed non-null. A test should bind a row with a photo, rebind the same holder with an empty photoUri, and check that the drawee no longer shows the earlier image.